Tab-completing `/dbs lookup` offers block IDs such as minecraft:stone. Typed as offered, the command rejects them with an error, because the colon is not accepted unquoted. Accepting a suggestion should give a command that runs and reports the block's swap.

The `block` argument of the lookup command is a `StringArgumentType.string()`, which reads a quotable phrase. Unquoted, it stops at characters like the colon. The existing test already pins this: `/dbs lookup minecraft:dirt` comes back with an `[error]` line. Yet the suggestion provider maps every registry key through plain `Identifier::toString`, so it hands out exactly that unparseable form. The current test only checks the suggestion text, `[suggestions] minecraft:stone`, and never checks that the suggestion works. I could switch the argument to a greedy or identifier-style type. But short names like "sand" already resolve through the current parsing, so I'd rather keep the argument type and quote each suggested ID with `escapeIfRequired`. IDs that need no quoting stay unchanged.

The test should stop hard-coding the suggestion text. It should take whatever the `suggest /dbs lookup st` call returns, strip the prefix, and feed it straight back into `/dbs lookup`. It then asserts the stone reply, "Stone now looks like Dirt — look for that to find it." That round trip is the real contract.